The project has several overlapping helpers for "show this view, hide those views": `ViewToggles.switchTo`, `ViewUtils.showAndHide`, and `UiUtils.switchVisibility`. The same job should go through one clearly named call everywhere, so list rows and screens behave the same and there is less to keep in sync.

In `InvestAdapter.getView`, each row hides one of the two item views and shows the other, always hiding `holder.headerView` as well. A debt row shows `holder.debtsView` and hides `holder.productView`. A product or custom row does the reverse. This currently goes through `ViewToggles.switchTo`. Other screens do the same thing with differently named helpers. I'm settling on `ViewToggles.showOnly`, which takes the view to show first and then the views to hide, and pointing every caller at it. I keep the argument order exactly as it is, so the adapter's behaviour doesn't change. Renaming only the call keeps the change mechanical rather than reworking how rows are bound.

Because rows are recycled, the header must still be hidden in both branches. A test should check that a debt position ends with only the debts view visible, and a product or custom position with only the product view visible. Any leftover `switchTo` callers in files I haven't opened still need a look.